The Glide helper class in the common glide package is being renamed, and this fragment still calls it by its old name, `GlideUtils`. It uses the helper in two RecyclerView scroll listeners to pause image requests while a list is dragging or settling and to resume them when scrolling goes idle. The fragment needs to point at the helper's new name, `GlideHelper`, so the module compiles again. Pausing and resuming loads while scrolling must keep working exactly as it does now.

The fragment attaches two scroll listeners. Each one calls `GlideUtils.pauseRequests(context)` when the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and `GlideUtils.resumeRequests(context)` on SCROLL_STATE_IDLE, always behind a `context != null` check. The second listener also sets `mIdle` and, on idle, reads the GridLayoutManager so it can ask for more rows above. The helper is taking the name `GlideHelper` in the same glide package. That means the import and the four call sites here must switch to the new name, or the file no longer builds. I am only changing the name. I am not adding a wrapper or an alias for the old name, because keeping two names for the same helper invites drift. The null guards, the `mIdle` handling and the row-loading logic all stay as they are.

Other callers of the old class elsewhere in the project probably need the same update. I still need to search the whole project for remaining `GlideUtils` references. I also need to confirm that the renamed class still exposes static `pauseRequests` and `resumeRequests` methods that take a Context. A compile of the module is the main check. Beyond that, a quick manual scroll test should show that thumbnails stop loading while the list is flung and start again once it settles.